When a user opens the position-choice sheet from a task row and then rotates the screen, the re-created sheet comes back empty. The positions, for example B02 for a warehouse that keeps positions, vanish. The sheet should keep showing the same entries after the screen turns, so the user can still pick a position.

Today PositionBottomSheetFragment copies the caller's list into dialogList in its list-taking constructor. Nothing else stores it. The framework re-creates fragments through the no-argument constructor, which leaves dialogList empty, and the class comment admits this. The fix is to put the entries where the framework restores them, which is the fragment arguments. The constructor keeps its parameter list, because callers already use it. It will also put a fresh ArrayList copy into a Bundle with putSerializable and call setArguments. onCreate then reads the list back when arguments exist. A default-constructed sheet with no arguments keeps its empty list. The copy is still detached from the caller's list, so later changes made by the caller do not reach the sheet.

For this to work, dialogBean has to implement Serializable. Its fields are probably all Strings, but that still needs a look. The test should open a sales-out task for DL0001 in warehouse 02 with positions turned on. It should open the sheet from the first row, recreate TaskAct, find the fragment tagged "dialog", and check that the sheet's recycler still shows B02.